The custom toasts in DrawFragment set their duration by reading the static LENGTH_SHORT constant through the local toast instance. This triggers static-access warnings and reads misleadingly. The constant should be referenced through the Toast class, with toast behaviour unchanged.

Two places in DrawFragment build a Toast with a custom view (v1 in one, v2 in the other). Each centres it with Gravity.CENTER and then calls setDuration(toast.LENGTH_SHORT). LENGTH_SHORT is a static constant on Toast, so reaching it through the instance variable compiles and resolves to the same value. The compiler and lint still flag it as static access through an instance. It also suggests the value depends on the object, which it does not. Switching both calls to Toast.LENGTH_SHORT keeps the exact same duration and removes the warning.

I'm not replacing these with Toast.makeText. These toasts use inflated custom layouts set via setView, so the constructor-plus-setView path stays. Behaviour should not change at all, so there is nothing new for a test to pin down beyond the toast still showing centred for the short duration. Other files may have similar instance-based static access worth a look, but that is separate.